On the search screen, deleting a saved keyword from the recent-keywords list does not always refresh the list as it should. Submitting a new search from the keyboard can reset paging on the wrong fragment. The activity also stays referenced after it is destroyed. Deletion should show up at once, a new search should start from the first page of the contents results, and a destroyed activity should not be kept alive.

When a keyword is removed, the code takes the entry out of `keywordList`, saves the list with `PrefUtils.putStringList`, and calls `notifyDataSetChanged` on the existing `keywordAdapter`. That adapter is probably not reliably bound to the current list or to the recycler view, so the removal does not always appear. I rebuild the adapter from the current `keywordList` and `keywordClickListener`, set it on `keywordRecyclerView`, and keep the notify call. That costs more than a plain notify, but it ensures the view shows the saved list. A test should delete an entry, including the last one, and check that the view and the stored "keyword_list" agree.

On the keyboard search action, `resultFragment.pageNo = 1` uses a field that may not be the contents tab. I reset `pageNo` on `getFragmentAt(0)` cast to `SearchContentsFragment`. This assumes position 0 always holds that type, which I still need to check. In `onDestroy`, I clear the static `searchResultActivity` only when it still points to this instance, so a newer instance keeps its reference.